The approval-process screen and several seal and enterprise-setting screens pass bare integers around as activity request codes, page-type extras and result codes: 112, 86, 69–73, 15, 14. Each start call has to match its onActivityResult check by hand, so a typo or collision breaks the result handling without any error. These codes need shared, named definitions so each pair visibly agrees.

In this processor, picking approvers starts SelectOrgAdminActivity with the request code 112 and a "type" extra of 86. onActivityResult then looks for requestCode == 112 to read the "userList" extra. A comment warns that the two 112s must match, and that warning is the only thing keeping them in step. The same pattern appears in the seal detail, new-seal and enterprise-setting processors. I plan to refer everywhere to named fields on the shared Constant class in bean.common: REQUEST_CODE_APPROVAL_PEOPLE for 112 and PAGE_APPROVAL_PEOPLE for 86. Those fields have to exist with the same values, and the seal request-code fields have to be compile-time constants, since the seal processors use them in switch case labels. I keep one shared class rather than per-activity statics, because these codes cross activity boundaries, and SelectOrgAdminActivity probably reads the "type" value and needs the same name.

The values must stay identical, or the pickers and receivers stop matching. The old comment mentioning 112 still holds as long as the value stays 112. The seal processors also pass a literal 73 as another argument of startSelectPeopleCallBackIntent next to the manager request code. I am unsure what that argument means, so I leave it alone. A useful check is that selecting approvers still commits through commitData2, and that the constant values equal the former literals.